The top-liked videos list can end up with duplicated or missing videos. If the user refreshes or re-shows the tab while a later page is still loading, that page's response is judged against the current page counter, not the page it was fetched for. Each response should land according to its own page.

Right now the onSuccess callback for get_top_video_like_list decides whether to replace or append by reading the field pageCount when the response arrives. That field can change while the request is in flight. setMenuVisibility resets it to 0, and scrolling can raise it. So a late page-1 response after a reset goes through the page-0 branch and wipes the list with later-page rows. A late page-0 response after the counter moved on gets appended, which duplicates the first page. The fix is to capture the page number in a final local, requestedPage, just before the call and test that in the callback. I prefer this to adding a request token or cancelling calls, because it is local and matches the pattern I'm applying across the other paginated lists.

This file has no onFailure decrement in view. I should still check whether one exists, and if it does, guard it the way the notification fragments are guarded so it doesn't roll back a counter that has already moved on. A test should fire a page-1 request, reset to page 0, deliver the stale response, and check it appends rather than clears.